Code that only knows a photo or video by its file hash, or by a media store content URI, has no way today to get back the full local album item for it. Each caller would have to run its own media store query and fill in the item, and risk getting the fields or defaults wrong. The media store utilities should be able to look up a local item by hash or by URI, returning a complete item or nothing. That item should carry its path, type, size, dates, dimensions, orientation, hash, rating and a content URI that matches its media type.

The media store utility class already has helpers around URIs and ids, among them `parseIdSilently`, which returns `INVALID` when a URI holds no usable id. What it cannot do is go from an identifier to an `AlbumItem`. Selection, sharing and picking all work on `AlbumItem`s, so any code that starts from a hash, say from a sync or a stored reference, or from a plain content URI, has nowhere to go. I want two public entry points, one keyed on the file hash and one on a URI. Both should give back either a fully built local item or null.

Both lookups differ only in the selection clause, so I am putting the cursor handling in one private helper that takes a selection and its arguments. That is better than two near-copies of the same column reading, which would drift apart. The helper queries `SomcMediaStoreHelper.getContentUri()` with `SomcMediaStoreHelper.getProjection()` through `QueryWrapper.query`. It reads only the first row and closes the cursor with try-with-resources. Because it goes through that combined content URI and not the separate image and video tables, one query covers both kinds of media. The media type column then decides between `MediaType.VIDEO` and `MediaType.IMAGE`, and anything that is not a video is treated as an image.

The content URI set on the item is built from the row id against either the video or the image external content URI, depending on that type, not against the combined URI used for the query. Consumers such as the picker and share paths probably expect these type-specific URIs, since the items they hand on use that form. The item is built with `AlbumItem.newLocalInstance` from data path, mime type, date modified, width, height and orientation. Date taken and file size are then set on top of that.

Edge cases come next. The hash lookup returns null right away when the hash is empty or when `SomcMediaStoreWrapper.isFileHashAvailable()` says the media store has no hash column, because querying an absent column would fail. The URI lookup returns null when the id cannot be parsed. A null cursor or an empty result also gives null. The hash and user rating columns are optional extensions, so I look them up with `getColumnIndex` and fall back when the index is negative or the value is null. The hash falls back to an empty string, and the rating to `Ratings.NON_FAVORITE.getScore()`. The core columns use `getColumnIndexOrThrow`. That assumes the helper's projection always includes id, mime type, media type, data, dates, size, width, height and orientation, and I still need to check `getProjection()` for that. Width and height in particular are only on newer platform versions.

This needs imports for the wrapper, the ratings enum, `AlbumItem` and the media store helper. Callers that currently do this lookup by hand should probably move over, and I'll look for them.

Tests should fix a few behaviours. An empty hash returns null without querying. A URI with no id returns null. A matching image row gives an item whose content URI is under the images URI with the right id, and a video row gives one under the video URI. Missing or null hash and rating values come back as an empty string and the non-favorite score. When nothing matches, the result is null and not an exception.